When a user plays a game from its detail screen and finishes, the screen still shows the old points, hit percentage and last-played time. The screen should show the game just played as soon as the user returns. Otherwise the screen is stale and seems to have lost the result.

Today the detail screen's game button goes through Navigator.openIndividualGame with this activity as the context, and GameDetailActivity itself reads no result when it returns. So documentGame and the tv_points, tv_hit and tv_last_time views keep whatever they held before the game. The game activity is going to hand back a result carrying the new game under "DOC_GAME". That is probably under request code 1, which is presumably what the navigator uses, though that still needs a check. So I'll override onActivityResult. It calls super first, which lets DocumentDetailActivity read whatever it reads from the result, "TRIES" among them. Then it replaces documentGame and rewrites just those three text views. I'll do this rather than re-fetch the document. I'll mirror the same formulas used when the screen is set up, including the hit percentage, which comes from getSortOrder over ownGame.getNumQuestions.

I'll guard on requestCode 1, non-null data and the presence of the extra, so that a cancelled or unrelated result leaves the screen untouched. The test detail screen needs the same handling; it resets lastGame and calls setupViews. A test should play a game from the detail screen and then assert that these three views show the new game's values.